The upgrade case for an older SDK's events table (no created-time column, holding a row of another token) is only covered in the config-based start test. It belongs in the app-start test, which starts from manifest meta-data, so that this start path is shown to bring the old table up to date and keep storing events.

Right now OneDataStartTest writes an old-style events table into the "oneData" database before taking OneAnalyticsSDK.sharedInstance() and calling startWithConfig. The table has only _id, clickdata and token, one row with token 'earlier', and user version 1. OneDataAppStartTest starts from a clean database, so the app-start path, which begins with no app id and only starts once one is present, never meets a leftover table. I move the same seeding into OneDataAppStartTest rather than copying it, because one scenario per test keeps each failure clear. The config test goes back to its own concern, the refused port and retries, and loses its now-unused SQLiteDatabase import, which the app-start test gains.

Placement matters. The seeding has to run before sharedInstance(), since the SDK probably opens the database there or soon after. It also needs mkdirs on the database's parent directory, because that directory may not exist yet in the test app. Version 1 probably makes DatabaseAdapter's upgrade path run; that still needs a look. The test should show that the old table gets the created-time column, that the foreign 'earlier' row does not break anything, and that events tracked after the real start are stored and sent.